The auth screen tests have two problems. The forgot-password screen has no test that typing an email and pressing "Reset password" sends the reset request to the core. The sign-up test is also unreliable: on a short test viewport the "Get started" button can sit below the visible area, so clicking it may do nothing. I want the forgot-password flow covered the same way as the other auth screens, and I want sign-up to reliably reach its button, so that a regression in either flow fails the suite.

The shared helper `fill` sets the screen inside a `CompositionLocalProvider` that provides `CoreViewModelFactory(core.store)`. It types each text into the nodes that have a set-text action, in order. Then it clicks the node that matches both the button label and a click action, and waits until the expected event shows up in `core.events`. The click goes to the node wherever it is laid out. The sign-up form has three fields above "Get started", so on a small screen the button is probably inside a scrollable container and off-screen. When that happens the click is likely lost, and `eventually` times out.

I'll add an optional `scroll` parameter that defaults to false and call `performScrollTo` on the button before clicking when it is set. The other option is to scroll every time. But `performScrollTo` expects a scrollable ancestor, and screens without one would probably fail. An opt-in flag leaves the existing tests unchanged, and only sign-up passes `scroll = true`. That needs a new import for `performScrollTo`.

For the new test, the forgot-password screen has one email field and a "Reset password" button. The test types "ann@example.com", clicks, and expects `SignIn.ForgotPassword.Request("ann@example.com")`. It calls `ForgotPasswordScreenKt.ForgotPasswordScreen` in the same style the sign-up test uses, passing the route object, null for the defaulted argument, the current composer, and the change and default masks 0 and 1. The exact parameter order still needs checking against the screen's signature. The test fixes that one typed email produces that request event among the core's events.